The game code refers to libGDX's texture region type through a one-letter alias, `h`, and calls the animation frame lookup through a method named `a`. This happens across many files, including the Frogger actor used by BalloonCrossScreen. The cryptic names make the rendering and animation code hard to read and search. The classes should use the readable libGDX names, `TextureRegion` and `getKeyFrame`, everywhere, and frame selection and sprite behaviour must not change.

In Frogger, the constructor takes an array of `h` frames and builds the initial sprite from `frames[0]`. The `lastFrame` field is typed `h`. During the hop it asks `animation.a(duration, false)` for the current frame. It rebuilds `frogSprite` only when that frame differs from `lastFrame`, copying it with `new h(currentFrame)` and placing the sprite's x from `AnimationUtil.getOffsetX`. All of this is only a naming problem. The types and calls are already correct, just unreadable. So I am renaming the texture-region class to `TextureRegion` and the lookup on `Animation` to `getKeyFrame` throughout, not wrapping them in local helpers. Aliases or adapters would leave two names for the same thing.

Because it is a rename, it has to land everywhere at once. That covers the monsters' `getIdleFrame` and `getFrame` overrides, the item draw methods, `getTexture` in MultiSpawnItem and its GlueGun override, LabelledActor's constructor parameters, the level lane drawing and Bolt, plus other files I still need to check. Overrides and their base signatures have to agree, or the build breaks. The copy constructor and the looping flag passed to the lookup stay as they are, so the `equals` check against `lastFrame` behaves as before. A test should show that the frog still swaps its sprite only when the key frame changes and keeps the same offsets, and that the project compiles with no remaining references to `h` or to the `a` frame lookup.